The account tests have gaps. Sign-up with an email already shown as registered is only checked for the inline error, not for what happens when the user fills in the rest of the form and submits anyway. Changing the PIN to a value that is six characters long but not all digits, such as one with a dot, is not checked either. Both paths should end in the right dialog.

In the sign-up test, typing an already registered address makes the email field show "Email Anda Suadh Terdaftar". The test then moves straight on to a new address. I want to keep that form, fill in a name, number, password and matching confirmation, and press btn_register. The server's refusal should come back as a dialog whose tv_header reads "Akun Sudah Terdaftar". I dismiss it so the rest of the flow, registering Rina, runs on the same form.

The PIN-change test already checks that each field cuts seven digits to six. It does not check that six characters which are not all digits are refused. "1234.5" is six long, so a length check alone would pass it. The test should require a dialog with tv_notifikasi "Silahkan Masukkan PIN 6 digit angka", and nothing should go through. After dismissing it, the existing valid change to 246810 follows. The app probably needs a digits-only check before sending, and that still needs a look. Both cases reuse the waitForDialog, text, type and click helpers.